The parameter names in the DataStore repository's accessors mislead readers. The read methods (getInt, getString, getBoolean, getBooleanOrNull, getStringSet) call the preference key "value". The set-editing methods use cryptic names: k, v and vs for the key and values, and "metadata" for the preferences being edited. This makes it easy to pass arguments in the wrong order, and it makes the code harder to review. I want every accessor's parameters to say plainly which one is the key name and which one is the value. Behaviour must stay exactly the same.

Today every getter in DataStoreRepository takes a String called value and hands it straight to stringPreferencesKey, booleanPreferencesKey or stringSetPreferencesKey. So the thing named "value" is in fact the key's name. Anyone reading getString(value, default) could reasonably think the first argument is a value being looked up or compared. The set editors add, removeFromSet and addAll go the other way and use k, v and vs. Inside dataStore.edit they call the lambda's MutablePreferences "metadata", which suggests something other than the preferences store. Across the class the same concept has three names, and the most common one is misleading.

The fix is a pure rename. For the key string I use name in every method, because that is how the preferences key factories describe their argument. That frees value (and values for the list in addAll) for the payload that actually goes into the set. The edit lambda's parameter becomes preferences, which matches the parameter already used in the read-side map lambdas. I considered key instead of name. But stringPreferencesKey(key) reads awkwardly, because "key" would then refer to the raw string and not the Preferences.Key object the factory returns. So name is the clearer choice.

Behaviour does not change. getInt still maps a missing or unparseable entry to 0, through the elvis and the surrounding catch. getString and getBoolean still fall back to the caller's default. getBooleanOrNull still returns null for "never set". getStringSet still substitutes emptySet(). The set editors still read, modify and write inside one edit block, wrapped in runCatching. The doc comments above getInt, getBooleanOrNull and add describe behaviour, not parameter names, so they stay valid as written. I only need to make sure no comment still refers to "k" or "v".

Positional call sites compile unchanged. The risk is Kotlin named arguments: any caller that writes getString(value = ..., default = ...) or add(k = ..., v = ...) will stop compiling. Before finishing I need to search the project for named-argument uses of these methods and update them. I also need to check any Java callers or reflection that might depend on parameter names, which is probably none. The compiler will catch the named-argument cases, so a full build is the check.

The same vague-naming problem shows up in AppInfoUtils. There a variable holding the app's own package name is called cacheDir, and ApplicationInfo parameters are called ai. Renaming those to ownPackage and appInfo at the same time keeps the cleanup consistent. Those are also internal or positional names, so they carry the same named-argument caveat for parseQuery, createAppInfo and buildAppFile.

No new behaviour needs testing. If the repository has tests, they should keep passing unchanged, apart from updating named arguments. It is still worth pinning down a round-trip through add, removeFromSet, addAll and getStringSet with the same name. That test should confirm the key string and the stored value are not swapped, since swapping them is exactly the mistake the old names made easy. Checking that getInt returns 0 for a non-numeric stored string would confirm the fallback path is intact.